StackElementsView checks at attach time that it is hosted by a TikTok Fragment. The check currently tests the unwrapped context against a peer-holder type rather than the fragment type. Any view under a genuine TikTok Fragment should attach, and any view outside one should fail with the existing error message.

When the view attaches, the code walks the context's ContextWrapper chain. It stops at the first context that is a ComponentGenerated, a ComponentWrapper or a LocalizedContext, or at the first one that is not a ContextWrapper. It then throws IllegalStateException ("cannot be attached to a non-TikTok Fragment") unless that context is a ViewPeerHolder. The message talks about a TikTok Fragment, but the test is for a different type. So the rule being enforced does not match the one described, and the two can drift apart as the types change.

I am changing the instanceof target to TikTokFragment and swapping the import. The unwrapping loop and the message stay as they are. TikTokFragment is probably an interface in the unnamed package, and the component or localized contexts that fragments supply probably implement it. I still need to check that, along with the sibling views that use the same guard. A test should pin down both cases: a view in a TikTokFragment-backed context attaches without error, and a view in a plain context still throws the same message.